Local variables in the main activity are named in misleading ways. Inside onCreate and onActivityResult, plain locals carry the m_ prefix that the class uses for its fields: the storage flag, the SD flag, the data path and the selected case id. In the copy handler, the clipboard manager is held in a variable called v, which looks like the View argument. UiSetTextSize calls its preferences object readDate instead of readDat. This makes it hard to tell what is state and what is temporary. Locals should have clear names with no prefix, and behaviour should stay exactly the same.

In this class, fields are marked with an m_ prefix: m_qiMen, m_text, m_openData, m_selMingId, m_txtShow and others. Yet in onCreate the locals m_iStore, m_issd and m_Path use the same prefix, and so does m_selId in onActivityResult. Someone reading the Ret_PaiData branch sees m_selMingId=m_selId and could easily take both for fields, and then believe the selected id lives on past the call. It does not. The value comes from data.getIntExtra("selId", 0), is handed to m_openData.ReadData, and is then copied into the real field m_selMingId.

The copy branch of the click handler has a similar problem. It stores the ClipboardManager in v, but the method is an OnClickListener callback, and it already compares view against m_btoCopy. A variable named v next to a parameter named view reads like a view. A name such as cmb says it is the clipboard. In UiSetTextSize the SharedPreferences handle is called readDate, while onCreate reads the same "xa_qimen" preferences through readDat. Using readDat in both places makes clear they read the same store.

I intend to rename only, and not refactor. One could move the storage-path choice into a helper method, or make iSd a boolean, because it only ever holds 0 or 1. But that would change the shape of the code, and the present goal is readability with identical behaviour. The 0/1 int and the nested if that sets it stay as they are. Either mkdirs() succeeds, or the MelteNex/ directory already exists, and in both cases the flag becomes 1. path then picks between getFilesDir() and the SD card's MelteNex/ folder, and m_openData.Create(path,(byte)0) receives it exactly as before.

The edge case to check is name collisions. The new names iStore, iSd, path, selId, cmb and readDat must not hide a field that other code in the method relies on. readDat is a method-local name in onCreate, since it is used there directly, so a second local with that name inside UiSetTextSize is a separate scope and fine. It would still be worth confirming that no field called path or selId exists. If one did, the rename would silently shadow it. selId is declared at the top of onActivityResult, before the switch, and is only assigned in one case, so moving the declaration is not needed.

Other files in the same pass get the same cleanup. QiMenPic's m_content becomes m_context. Odd locals such as info4A0 and out34 become items and out, and the SetDlg adapters become adapterKeJia and similar. In SetDlg the 克夹方式 comment is corrected to 刻家方式 so it matches the 拆补刻家 option. None of these touch behaviour either, and I will check that every use of each renamed identifier is updated so the project still compiles.

There is no new logic for a test to pin down. The check is that the project builds and that the behaviour is unchanged. Case data should still be saved to the SD card folder when it is available, or to the private files directory when it is not. Choosing a saved case should still load it and set m_selMingId. Copying should still put m_txtShow's text on the clipboard and show the "复制完成！" toast. A saved uisize other than 5 should still resize the buttons.